A handful of state problems in the main screen need fixing. The seeded sample notes are incomplete: a third note is built but never stored, so only two appear. The open category is lost when the activity is recreated. The app-usage day count restarts from 1 every time the activity is created instead of continuing from the saved count. The monthly acorn reward never detects a new month. After the app is stopped and brought back, the screen no longer receives its events. Each of these needs to behave correctly across restarts and recreation.

Several separate issues live in MainActivity. In the seeding block, `note` and `note2` go into the list passed to `NoteRepository.getInstance().initTable`. `note3` is also built but never added, and the comment says only listed notes are inserted. So a fresh install gets two notes instead of three. The fix is to add it to the list. The list test then has to expect three titles, including the third note's title. After trashing one note it should expect two.

For category restore, NotesListFragment already reads "navigationTmp" from its own saved state. I want the activity to restore `selectedCategoryId` from its saved state in onCreate, right after `prefs` is assigned. That way the value is there before the views are built. The fragment should then only overwrite it when the bundle actually contains the key. Otherwise a fragment bundle without the key could replace a good value with null.

The usage counter `app_opens_times` starts at 1 on every instance. trackAppUsage just increments it and writes it to "app_usage_days". After a process restart, the stored count is overwritten with 2. The fix is to read the stored value first, falling back to the current field, then add one and write it back. This still happens only when `currentTime` is not today.

`rewardMonthlyAcorns` formats two "now" dates to day precision, from `TimeUtils.getNowDate()` and `DateUtils2.getDate()`. These are almost always equal, so the branch that clears "acorn_month_rewarded" never runs, and the reward is given once and never again. Switching the pattern to "yyyy-MM" alone is not enough, because both values would still be "now". The comparison needs memory. I'll keep the last seen month in preferences under "acorn_month", compare the current month to it, then store the current month. On first run there is no stored value, so the default equals now and the reward can be given. When the month changes, the strings differ and the flag resets. This method is probably called from onResume, so the stored month tracks the last resume.

EventBus registration happens in onCreate, and onStop unregisters. A stop/start cycle without recreation therefore leaves the activity unregistered. Moving the registration out of onCreate would work, but I'd rather leave it there and have onStart register only when `isRegistered` is false. Registering twice throws, so the guard also covers the first onStart after onCreate. The onStop comment needs updating to match. Beyond the note counts, tests should ideally check that events arrive after a stop and restart, that the usage count survives recreation, and that the acorn flag resets when the stored month differs.